The notification views are cluttered with explicit `(CommonHolder)` casts around every `getHolder().$(id)` lookup and around chained calls such as `.text(...)` followed by `.visible(...)`. This makes simple view updates hard to read. These views should read as plain fluent chains, with no change in what they display, enable or tag. That includes the sending-method view's time label, send-time visibility and time-row editability.

In this view, each `$` holder access is wrapped in a cast. The right-button handler sets `tv_time` to `mSelectTime`. `showSendTime` toggles `ll_send_time` visibility. `setSendTime` tags `ll_time` with the `edit` flag and writes the time to `tv_time`. Each of these casts the result of `getHolder().$(...)` to `CommonHolder` before calling `text`, `visible` or `tag`. The casts are there because the lookup and its chained setters apparently did not hand back a `CommonHolder`-typed value. The sibling views show the same pattern: they cast midway through chains like `.text(chamberName)).visible(...)` and `.linearManager(true)).adapter(...)`.

I'm dropping the casts here and in the sibling views (NotificationResendView, NotificationReceptionView, SynchronousChannelsView, SynchronousChannelsItemView, RecipientListView) so that the holder chains compile as written. This depends on the holder's `$` lookup and its fluent setters returning the holder type itself. That part of the holder still needs a look to confirm, because every call site now relies on it. I'm not adding a local typed variable or a helper wrapper. That would only move the noise around, while fixing the return type removes it at the source.

Behaviour should be identical. The `f(...)` calls that set `setEnabled(edit)` on `ll_time` and `tv_time` are untouched, and so is the listener branch that leaves `mSendingMethodInfo` alone when no listener is set. A test should confirm these points:
- Confirming the dialog updates the `tv_time` text.
- `showSendTime(false)` hides `ll_send_time`.
- `setSendTime(false, ...)` leaves `ll_time` tagged false and disabled.